The server endpoint addresses that the JSON posters send to, such as RetryJsonPosterB's first post and its retry, are read from the device-info helper. That class should describe the device, not hold server URLs, and the mix makes both harder to find and maintain. The posters should get their endpoints from a place meant only for server URLs, and every post and retry should go exactly where it goes today.

Right now RetryJsonPosterB encrypts the JSON with SdkConfig.SECRET_TWO and sends the first post to DeviceInfoHelper.URL_H. Each call's anonymous callback keeps its own failureCount. While that count is below SdkConfig.MAX_POST_ATTEMPTS, it re-posts the same encrypted bytes to DeviceInfoHelper.URL_V, passing itself as the callback. Otherwise it forwards the message to callback.onFailed. All the other posters also read their URL constants from DeviceInfoHelper. JsonPosterC is the exception: it calls DeviceInfoHelper.getUrlW() on every request, so that accessor has to move along with the constants. I am not fixing anything in behaviour. I am moving where the URLs live, so each reference should swap one-for-one to ServerUrlHelper, keeping the same constant names and the same first-post and retry targets in every poster.

I could leave forwarding fields in DeviceInfoHelper that point at the new class. That would leave two places to look for the same values, so I would rather move the constants and update every caller: the poster classes, JsonPosterC's doc comment, and probably other files that use these URLs and still need a look. Any caller I miss should show up as a compile error once the fields are gone from DeviceInfoHelper. A test should check that each poster, RetryJsonPosterB included, sends its first post and its retries to the same addresses as before, and that the number of attempts before onFailed stays tied to MAX_POST_ATTEMPTS.